On the app permission screen's "Additional access" page, and in the permission request flow, the titles of the "Access past data" and "Access data in the background" rows can end up squeezed or overlapped by their switches. Each title should have its own visible width beside its toggle, and tests should catch any regression.

The existing test in AppPermissionScreensTest opens "Additional access" and clicks the "Access past data" and "Access data in the background" rows. It only checks that the clicks behave. It never checks layout, so a title that collapses to zero width or runs under its switch would still pass. I want to assert, for each of the two titles, that the text view has a positive width and that its right edge is no further right than the switch's left edge. I find the title with ManagePermissionsTest.find and look up the toggle among its parent's children. R.id.id_01de is the history switch and R.id.background_read_toggle is the background switch. The id name id_01de is unclear, but the request flow uses the same id for the history toggle.

This assumes the title and switch share a direct parent. If they don't, findViewById returns null and the test fails loudly, which is acceptable. The check has to run after AppStart.settle() so that layout has finished. RequestPermissionsTest needs the same pair of assertions, using the title ids there, so that both screens are covered.